The route type that every route handler receives is called Route2. The number suffix is unclear and reads like a leftover from a migration. Handlers such as VideoRoomEntry.enterRoom, the web, member, match and room routers, and the router dispatch should all take a plainly named Route. The aim is readability. Behaviour should not change.

Today the Router wraps every dispatched call in a route.Route2 holding schema, path and params, and passes it through BaseRouteHolder to consumers. Handlers like VideoRoomEntry.enterRoom read values with getParam, and others index with the get operator. Nothing about the name Route2 is meaningful to callers. So I rename the class itself to Route in the route package. I am not adding a typealias, because a plain rename leaves one name for one concept. The only visible side effect is that toString now prints "Route(...)" instead of "Route2(...)". Any log parsing or test that matches that text needs a look.

Every import and signature has to follow the rename: BaseRouteHolder's field, requireRoute and create, the Router dispatch, WebRouter, MemberRouter and its KDoc, MatchLiveRouter, EvbeRoHelper, and this entry point. A project-wide search for Route2 should come back empty. Reflective or string-based references would not be caught by the compiler and also need a check. A test should confirm that dispatch still hands consumers the same schema, path and params, and pin the new toString text.